Heartbeat diagnostics and call lifecycle state changes in the heartbeat manager are only written to the device log today, so the backend never sees them. When a verification heartbeat stalls, is rejected, or a call reaches a terminal state such as DISCONNECTED or ENDED, there is no server-side record to explain what happened. These events should also go to the backend as caller-side client events, alongside the events already sent elsewhere. Reporting must never disrupt the heartbeat or the call flow.

Right now VeriFroHeartbeatManager writes each heartbeat event to the log: event type, status, reason, attempt, elapsed time, HTTP status, error code, the sanitized error message and metadata. It logs lifecycle state reports the same way, with the cleaned session, device, state, trace and leg ids, related sessions, source, counter and a terminal flag. None of this leaves the device. The package already has a fire-and-forget helper that builds a CallClientEventRequest for the caller role and only logs failures, so I want both logging points to also feed into that path.

I'd rather keep the request-building code in the shared telemetry helpers than copy the HTTP work into the manager. Those helpers need the session state object (its appContext and ids), the error sanitizer, and the terminal state set. That means HeartbeatSessionState, sessions, safeError and terminalLifecycleStates change from private to internal. That opens them to the module only, not to outside callers. Each log site then makes one more call. The heartbeat site passes the session state and event fields. The lifecycle site passes the application context, the cleaned values, the possibly-null state and the metadata.

Edge cases: the lifecycle state can be null, since the log already reads state?.counter, so the lifecycle reporter has to cope without a session. The heartbeat helper is a suspend function, so I still need to check that the call site runs inside a coroutine, probably one on the manager's IO scope. Each report gets a fresh event id, so a retried send arrives as a separate event. Tests should check that a failing or throwing API call leaves the heartbeat loop and stop paths unaffected, that error messages pass through safeError, and that a null state and nullable metadata still produce a report.